The test harness reaches into the game canvas by field name, and the names it uses describe the wrong things. The harness writes "loadStep" and "progressMax" to clear the keys and set the tick interval, treats "loading" and "loaded" as the loop's running and quit flags, and counts ticks through "progress". The canvas fields are being given names that match their real roles, and the harness has to use those names so fresh(), stop(), running() and press() keep working. Otherwise the tests are hard to read, and any lookup by an old name will no longer find its field.

The helpers in this class read and write the canvas's statics by reflection, so they depend on field names. Today fresh() zeroes "loadStep", which works as the held-key bit mask, and sets "progressMax" to 25. The comment there says the game then ticks every 25 ms instead of 100, so that field is really the tick interval. stop() clears "loading" to end runGameLoop, then resets "loaded". running() is true only when "loading" is true and "loaded" is false. press() measures two ticks by reading "progress" and takes the difference modulo 10000.

The canvas fields are being renamed in the same change. So I point every string here at the new names: keyBits, tickMillis, running, quitRequested and tickCount. The values stay as they are: 0, 25, false, and the two-tick wrap check. I considered adding aliases or lookups that try several names, but that keeps the misleading names alive and hides a field that is missing. A direct rename fails loudly instead.

PlayTest uses the same names for its tick counter and entity vectors, so it has to change along with this file. That includes names like decorations becoming shots and volumeLevel becoming currentStageId. The existing tests should still pass after the rename. The stage, tick and press waits especially must still finish, which shows that each reflective lookup resolves to the right field.